In the collections screen, an addon catalog inside a folder that has no title of its own is listed by its raw catalog id. That is the value stored when the source was picked, and it means little to a person. The row should show the catalog's display name as the installed addon declares it. If no such name can be found, it should fall back to the id as it does now, so that collections are readable at a glance.

Today each source in a folder is rendered as catalog.title if set, else catalog.url. For addon sources the picker stores only the addon's id, the content type and the catalog id, and no name. They sit in the SourceItem's id, name and url fields, in that order, so the fallback ends up printing the bare catalog id. The human-readable name exists only in the installed addon's manifest. So I need the installed addons here, and I collect AddonManager.addonsFlow as state next to the collections. That way the rows recompose when addons are installed, removed or their manifests load.

I add a small lookup. It scans addons for an entry whose manifest is non-null and whose manifest id equals source.id. Then it scans that manifest's catalogs for one whose type equals source.name and whose id equals source.url. If that catalog's name is non-null, it returns the name. Otherwise, when the addon is uninstalled, the manifest is missing, nothing matches, or the name is null, it returns source.url. Behaviour in those cases is unchanged. An explicit title still wins. Matching on type as well as id matters because one addon can reuse a catalog id across types. The discover chips are moving to name-over-id in the same way, so the two screens agree. A test should pin down the name lookup, the type/id disambiguation, the fallback when no addon or name matches, and that a title still takes precedence.